The message, feedback, payment, update and other response beans carry public setters that nothing in the app calls. They add clutter and suggest these objects are meant to be changed after parsing. Strip the unused setters so each bean is a read-only view of server data.

SysMsgBean, which implements MultiItemEntity for the message list, has a getter and a setter for each field: placardRecNo, type, title, summary, content, recImage and createTime. As far as I can tell the setters are never called. These beans are probably filled by a JSON library through field reflection, not through setters, so dropping them should not affect parsing. Before I delete anything I still need to check that the converter really works on fields. If it binds through bean properties, parsing would break quietly and the fields would come back empty.

The same cleanup applies to UserMsgBean, FeedbackBean, UpdateInfoBean, ResponseInfo, the pay beans and others. It also covers unused toString overrides in PayResult and LockPatternView's cell class. The getters stay, including getIsRead in SysMsgBean. There is no new behaviour to test. The useful check is that the project compiles, which shows no caller used a setter, and that a sample message response still parses into populated getters.